The base activities build their per-activity injector through the generated DaggerActivityComponent class in the di.component package. We want them to build it from an activity component that the project owns in component2, next to ActivityInjector. Injection must keep working with the same app component and activity module.

Right now buildComponent() in BaseActivity2P calls DaggerActivityComponent.builder(), passes App.getAppComponent() and createModule(), and returns the result as an ActivityInjector. Dagger generates that class, and it lives in the di.component package. ActivityInjector lives in component2, so the base activities rely on two separate places for one job. I want the base classes to depend only on component2. BaseActivity and BaseActivity3P have the same buildComponent(), so all three switch together.

The simplest path keeps the call shape: a builder() with appComponent(...), activityHolder(...) and build() that returns something usable as an ActivityInjector. Each call site then only swaps a class name and an import, and the signatures of buildComponent() and createModule() stay the same. The new ActivityComponentImpl has to provide that builder and actually inject everything the old component did. I have to check that every injection target in subclasses is still covered, and that nothing else still references DaggerActivityComponent. A test should confirm that an activity built through each base class gets a non-null injected presenter.